The progress dialog setup in ProgressDialogManager is hard to read and review. It passes raw numbers to the Android layout APIs: -1 for a layout width and 1 for an orientation. It also builds a LinearLayout.LayoutParams that is never assigned or used. Readers have to remember what these numbers mean, and the stray construction looks like a bug. The dialog code should state its intent with the platform's named values and drop the dead statement. The dialog's behavior and appearance must stay exactly the same.

In ProgressDialogManager, the state-machine branches build the dialog's layout with bare integers. The progress bar gets `new LinearLayout.LayoutParams(-1, ToastUtil.dpToPx(30.0F, context))`, where -1 means match-parent width. The container gets `layout.setOrientation(1)`, which is vertical. That same branch then runs `new LinearLayout.LayoutParams(-1, -2)` as a bare statement. The object is discarded, so it has no effect beyond an allocation. It reads as though someone meant to apply it to the layout and forgot.

I'll replace the literals with the named constants whose values match them exactly. -1 becomes `LinearLayout.LayoutParams.MATCH_PARENT` and 1 becomes `LinearLayout.VERTICAL`. Compiled behavior is identical because these are the same constant values. I'll delete the unused LayoutParams construction rather than attach it to `layout`. Applying it would change the layout's sizing, and that is a behavior change outside this cleanup. Someone can revisit it on purpose later if the layout really needs match-parent/wrap-content params.

I'll leave the state strings and the switch structure alone. Touching them would break control flow, so the only edits are inside the branch bodies. The same literal patterns appear in sibling progress and dialog classes, and ProgressTask has a similar dead LayoutParams line. Those should get the same treatment so the codebase stays consistent. Where gravity 16 or colour ints appear, they would need `Gravity` or `Color` imports, but this file needs no new import. No new test is needed, since the change is purely semantic-preserving. A quick manual check should confirm the dialog still shows a full-width progress bar about 30dp tall in a vertical container.